The workout reminder object can only be read. Callers that need to change the reminder time, turn workout reminders on or off, or change the plan's workout days have to go through separate persistence plumbing, and they have to remember to save it themselves. The onboarding screens are moving off that plumbing. They need one reminder object they can set the hour, minute, enabled state and days on, with each change saved right away. That way nothing is lost if the flow ends unexpectedly.

Right now the sealed Reminder class exposes hours and minutes as read-only vals, both read from notificationPreferences.workoutTimeOfTheDay. The only day-related helper is getEnabledDaysAsString, which formats the WSConfig plan days. There is no way to write the time, the enabled flag or the days through the reminder. The onboarding activities are dropping ReminderPersistence and getReminderByType in favour of constructing a PrimaryWorkoutReminder directly. For that to work, the reminder itself has to be a writable view over the stored preferences.

I'll turn hours and minutes into vars whose setters call appPreferences.editReminderPreferences. Each setter replaces workoutTimeOfTheDay with a new TimeOfDay that keeps the other component as it is. I'll add an isEnabled var backed by isWorkoutNotificationsEnabled in the same way. For days, the data really lives in the plan config, not the reminder preferences. So getDays reads getWSConfig().planDays, and setEnabledDays writes through editWsConfig, copying the map into a mutable one so the caller's map isn't shared. I'm choosing write-through over keeping local state and saving later, because that pending-save pattern is what made the old persistence object necessary. This also matches the updated onboarding doc: settings are saved as they are made, and rescheduling happens in onDestroy. Setting the hour and then the minute makes two separate edits. That's fine, because each edit rereads the current value.

The analytics event needs a constructor that takes a Reminder and reads getHours and getMinutes, which Java sees through the Kotlin properties. A test should check three things. Setting hours keeps the minute and setting minutes keeps the hour. isEnabled round-trips through the preferences. setEnabledDays is reflected in getDays and in the string formatting. The remaining callers of ReminderPersistence still need a look.